In the product details screen, the banner setup and the image browser launcher use one-letter names: a list called `l` holds the picture URLs, and `showimg` takes a parameter `p` for the tapped banner position. These names hide what the values mean and make the code harder to read. Give them descriptive names so the screen's intent is clear, with no change in behaviour.

Right now the banner's image list is built by copying each entry of `bean.getProduct_Pic_Url()` into a raw `List l`, and that list is handed to `banner.setImages`. `showimg(int p)` rebuilds an `imgList` from the same array and passes `p` to `setCurrentPosition`. The Javadoc above `showimg` explains that `p` is a banner position. A reader still has to trace the code to learn what `l` and `p` hold. I'm renaming `l` to `imageUrls` and `p` to `position`, and the Javadoc will refer to `position`. This matches the renames going on in the order, product list, search and commit-order code, where names like `o`, `pp` and `obj1` get the same treatment.

It is a pure rename. The list stays a raw `List`, and adding generics would be a separate change. The banner click callback already names its argument `position` when it calls `showimg`, so the new name lines up with it. Both names are local, so nothing outside the file needs updating. No behavioural test applies. Compiling is enough, plus a quick manual check that tapping a banner image still opens the browser on that same image.